The start-date picker action on the tour screens no longer fits the code around it. It refers to the hotel add-on type, the calendar helper in TripFormatter and the duration state type by names and types that no longer match. It also builds the date-set listener in a way that listener does not accept. The date picker needs to build and keep working: opening it seeds the dialog from the stored start date, and a picked date updates the shared state.

Today PickDateAction imports TourHotelAddonOption from app.model and types durationState as a MutableIntState. It builds its Calendar through TripFormatter.calendarAt and creates TourDatePickerListener with Kotlin named arguments. The add-on model is probably now HotelOption. I will import it under the existing alias so the constructor signature and every use inside the class stay readable without edits. The calendar helper to call is bakuCalendar, and it still takes startDateState.longValue. The duration state must use the type the listener expects, a1_2. That name is unclear, so I will check what it exposes before I rely on it. The MutableIntState import then goes away.

The listener is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the arguments by position. That makes the order matter: tourItem, startDateState, addonOption, pickerState, durationState, minDateState. I still need to check this order against the Java constructor, because a swap between same-typed parameters would compile silently. On the listener side, the long state should be read and written through getLongValue and setLongValue rather than h() and i(). A test should pin down two things: a picked date writes the combined timestamp into the start-date state, and the dialog opens on the stored date.